The two network response handlers in FragmentHealth parse the same kind of server reply but name their local variables inconsistently and unclearly (job, jobb, status1). This makes the code harder to read and compare side by side. Please make the naming consistent and descriptive across both handlers, with no change in behaviour.

Both onResponse callbacks turn the response string into a JSONObject, read "login_status", then "status", then parse "body" as a JSONArray. The first callback calls that object job and keeps the status in status1. The one that resets itShouldLoadMore calls it jobb. These names say nothing about what the object holds, and the two spellings hide the fact that the handlers follow the same pattern. I'll call the object json in both and drop the numeric suffix so the string is simply status. Each is a local inside its own try block, so the same name in both callbacks cannot clash.

This is only a rename, so the logic stays exactly as it is. That includes the negated login_status check in the first handler, which the existing comment describes. I won't touch it here, because mixing a behaviour change into a naming cleanup would make both harder to review. Before renaming, I still need to check that neither json nor status already exists as a field or an enclosing variable the anonymous callback classes might be using. A shadowed name would compile but could quietly change which value is read. No test should see any difference. A check that feeds the same response strings through both handlers and gets the same list contents and logout calls as before would confirm that.